In AdActivity, two field and variable names say the wrong thing, and that makes the reward flow harder to follow. The view looked up from R.id.ll_container is called as if it were a loading indicator. In fact it is the retry area: it is hidden while a request is pending and shown when loading fails. In the reward handler, the local that holds the chosen message resource is simply named `string`. I want these names to match what each one holds. Behaviour must not change, so that later work on the retry and bonus logic is less error-prone.

Right now AdActivity keeps a View field named loadingContainer, bound to R.id.ll_container in onCreate. Its use contradicts the name. When a request starts, the progress bar is made visible and this container is set to GONE. In j() both the progress bar and the container are hidden. In b(int) the progress bar is hidden and the container becomes VISIBLE. An existing comment already calls it the retry container that b(int) shows again. So the name points readers the wrong way: the progress bar is the loading indicator, and this view is what appears after a failure.

The reward handler has a similar problem on a smaller scale. It computes newCredit, then picks between R.string.ad_rewarded and R.string.ad_rewarded_bonus. The bonus applies when the reward amount is positive, newCredit is positive, and newCredit is a multiple of five. The choice is stored in an int called `string`, which is later passed to app.getString to build the MessageFormat for the toast. Calling it messageId makes clear that it is a resource id and not text.

I'm only renaming, to retryContainer and messageId. I'm not changing the view id or the layout. Renaming ll_container would touch layout XML and possibly other references, which is outside this cleanup. I could also wrap the visibility toggles in a helper, but that would spread the change beyond naming. Every use of the field is inside this class (the onCreate lookup, the request start, j() and b(int)), so all of them must be updated together or the class won't compile. Because behaviour is unchanged, tests should only confirm the existing behaviour still holds. The retry view should be hidden on request start and in j(), and shown in b(int). A credit of 3 plus a reward of 2 should still become 8 with the bonus message, and a zero reward should get no bonus.